The holiday filter dialog in the general settings cannot run yet. Its OK button is one of the dialog click kinds that throws "not built", and the coroutine that lists the device's holiday calendars still calls unclear helpers instead of the standard Kotlin runtime and Fragment APIs. The loader should list every calendar whose owner account contains "holiday", return an empty list when the query gives no cursor, and always close the cursor. That lets the screen fill its spinner and lets users choose which holidays to hide.

Today HolidayCalendarLoader's invokeSuspend starts with c7.c_2.k0(rawResult), gets a context through screen.k0(), and closes the cursor on failure through c7.c_2.j(cursor, th). It queries CalendarContract.Calendars for "_id" and "calendar_displayName" with "ownerAccount LIKE ?" and "%holiday%". Judging by their call sites, these helpers play the parts of Result failure checking, requireContext() and closing with a suppressed throwable. Their names don't say so, and they tie the loader to code that doesn't fit the HolidayScreen DialogFragment being wired up.

I'll use ResultKt.throwOnFailure, requireContext() and CloseableKt.closeFinally, so the behaviour stays the same but against named APIs. EventLoader gets the same treatment, and its sort becomes CollectionsKt.sortedWith. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. The query, the LIKE pattern and the null-cursor branch stay as they are. A null cursor still yields an empty list. On an exception, closeFinally closes the cursor and keeps the original throwable.

Outside this file, DialogClickHandler kind 0 has to be moved out of the "not built" group. It will collect the unchecked holidays and store their titles per calendar. The kotlin.collections.CollectionsKt import is probably unused here, but it matches EventLoader. A test should pin down three things: a provider returning calendars with mixed-case "Holiday" owners, a null cursor giving an empty list, and the cursor being closed when reading throws.